String and drawable lookups go through two overlapping helper utilities, and `UserHelper` has two near-identical string accessors. Callers don't know which to use, and the duplication keeps growing. Consolidate on one resource utility and one `UserHelper.getString`, with every lookup returning the same text and icons as today.

Today `UserHelper.getSexIcon` maps sex 1 to `icon_boy`, sex 2 to `icon_girl` and anything else to `icon_sex_unknow`. Both it and `UserHelper.getString` delegate to `ResUtils`, passing `BaseApplication.getContext()`. Across the app, callers use `UserHelper.getStringRes` instead, in view models, dialogs, adapters and custom messages. Some Kotlin code, such as `CheckPresenterImp`, calls `util.ResUtils.getStringRes` directly. That makes two parallel helpers and two accessor names for the same job.

I'll point `UserHelper` at `app.util.ResourceUtils`, still passing the application context explicitly. I'll move every `getStringRes` caller onto `UserHelper.getString` or the one-argument `ResourceUtils.getString`, rather than keeping both names alive as aliases. The remaining `getStringRes` definition and other `ResUtils` users elsewhere still need a look. `VoteDurationDialog`'s enum label is still resolved once at class load, so that timing doesn't change. Tests should pin the three icon branches and confirm that `getString` returns the same text as before.